Each Robolectric screen test in the handheld app carries its own private helper for tapping a floating action button by its label. The copies differ only in which menu id they search: MergeLocationTest uses the parallax menu, LocationTest uses the drawer menu. As more screen tests are written they keep copying it, and a change to how floating buttons are found has to be made in every file. I want one shared way to tap a floating button by label that works on either layout, and I want the tests to use the same shared click helper for plain text views too.

Today MergeLocationTest has a private static fab(Activity, int label). It looks up R.id.activity_base_parallax_floating_action_menu and goes through its children. It picks the com.github.clans.fab.FloatingActionButton whose getLabelText() equals the string for the label, clicks it, calls SignIn.idle(), and throws an AssertionError naming the label if nothing matches. LocationTest has almost the same method, but it reads R.id.activity_base_drawer_floating_action_menu as a FloatingActionMenu. The only real difference is the base layout the screen inherits, parallax or drawer. So the duplication is incidental, and each new test file would copy it once more.

My plan is to move this into a shared Fab class in the testing package, beside Backend, Reader, SignIn and Views. The callers then become Fab.tap(merge, R.string....) for the reader selection, search-merge-asset and change-location buttons. The shared version has to handle both menu ids, because the parallax and drawer layouts put the menu under different ids. I'd look for whichever menu the activity actually has rather than take a layout parameter, so callers don't need to know which base activity a screen extends. The failure message should stay as readable as now and name the label text, and the SignIn.idle() after the click must stay so the awaits that follow see a settled main looper. I could pass the menu id from each test instead, but that keeps layout knowledge in every test and undoes most of the point.

In the same pass, the reader row on DeviceSettingsActivity is tapped with SignIn.click instead of Views.tap. LocationTest does the same and also uses SignIn.shown for visibility checks. So SignIn's click is probably the single text-click helper going forward. I still need to look at whether Views.tap has other callers before deciding whether it can go. Once both private fab copies are gone, the View/ViewGroup imports in each test may be unused and should be cleaned up if nothing else needs them.

For verification, the existing merge-location scenarios already pin the behaviour. Reader selection must open DeviceSettingsActivity, search-merge-asset must open AssetActivity, and change-location must lead to the "already merged" question. If Fab.tap misses the parallax menu, those tests fail at once with the no-button assertion. LocationTest exercises the drawer side the same way, so both layouts stay covered.